The server connection test class has grown beyond its purpose. Besides checking how the app connects, authenticates and replays requests after a reconnect, it also checks that confirmed orders show up among the trips, that cancelling an order changes its status and reason, and that the map geocoder returns an address for a point. Those are order and geocoding behaviours, not connection behaviours, and they make the connection tests harder to read and maintain. The connection test should cover only connection behaviour, and the order and geocoding scenarios should be checked in tests of their own.

Right now this test class has a lot besides the connection checks. There is a session() accessor for the graph's session, confirmRequest(id, notes) that builds a ConfirmOrderCustomerRequest and sets the passenger's notes, confirmOrder(id, notes) that executes and awaits it, and listedOrder(id) that loads recent orders through the session with fromId of -1 and picks the order with that id. Three tests are built on these: confirmedOrderIsListedAmongTheTrips, cancelChangesTheOrdersStatus (which drives a CancelOrderCall through an ApiClient and then checks that no allowed reasons are left), and geocoderGetsTheAddressAtThePoint (which goes through the MessageBus client and a GeocodingClient).

None of these three is about the connection. They only use it to reach the server. If one of them fails, the failure shows up under the connection test name even though the fault is in order storage, cancellation or geocoding. So I'm taking them out of this class, along with the helpers that only they use: session(), confirmOrder and listedOrder. They probably get a better home in tests focused on orders and on geocoding. I still need to confirm where they land, so no coverage is lost.

The one thing the connection side still needs is confirmRequest. The reconnection test sends a confirmation while there is no connection, waits for the connection, checks that authentication happened exactly once more, and then checks that the confirmation succeeded. It always passes null for notes. I could leave the two-argument form and keep passing null. But a parameter that every remaining caller fills with null is just noise, so I'm narrowing it to confirmRequest(id) and dropping the notes assignment.

One edge case: the request now leaves secondaryCustomerOrderDetails.notes at whatever a fresh SecondaryCustomerOrderDetails holds. A plain Java field with no initializer is null, which matches the old behaviour. I should check that the class doesn't set a default, because if the server treated non-null notes differently, the reconnection test's outcome could change. The requests() helper and await stay as they are, since the remaining tests still use them.

Other things to check: whether static imports such as assertTrue are still used by the tests that remain, and whether any other test class calls these private helpers. They are private, so that second case shouldn't be possible. I should also look at whether the pickup search test that stays after the helpers belongs here by the same argument. I'm leaving it for now because it is outside this change.

For testing, the reconnection test should still show that a request made with no connection waits for the connection and is then sent. It should also show that authentication with the token happens exactly once more, and that the server's response reports success. Wherever the moved scenarios end up, they should still check three things. A confirmed order is listed with status SEARCH and its notes. A cancel with CHANGED_MY_MIND leaves the order at CANCELLED_DECIDED_NOT_TO_GO with that reason, and an empty reasons list reads as none. The geocoder returns the same latitude and longitude it was given, with the formatted address text the server sends back.